Activities call the shared base activity classes under several different names for the same things: setting the content layout and attaching the back view. The recommended-background screen uses names that the rest of the app is moving away from. It should use the same calls as the other screens, so one consistent API can be kept and the old variants dropped.

Right now onCreate sets the layout with setActivityContent. The back view is attached with attachBackView in two places: in initViews, and again in onResume before super.onResume(). At the end of initViews, setHeaderVisible(false) hides the header. Other screens are moving to the same shared names. NewTaskActivity replaces setCenterLayout and bindBackButton, and EditGiftAcitivty replaces setCenterLayout and showBackButton. So I switch this screen to setContentLayout and setBackView. I keep the rebinding in onResume before super.onResume(), which matches what NewTaskActivity does. I could instead keep the old method names in the base class as thin aliases, but that would keep two vocabularies alive, and the aim is a single one.

The header call is the part I need to be careful with. I am dropping setHeaderVisible(false). Probably the header no longer exists or is no longer shown in this path, but I still need to check the base class before relying on that. A test should open the screen and confirm three things: the layout inflates, no extra title header appears, and the back view still closes the activity after a pause and resume.